Image loading in the profit ranking list goes through a helper, `b_2`, whose short method names (`u`, `p`, `u0`) hide what each call does. The same helper is used across the app. Loading should be written against Glide directly so it is readable and easy to maintain, with unchanged behaviour.

In `ProfitAdapter`, rows at positions 1 and 2 load `R.mipmap.ic_second` and `R.mipmap.ic_third` into `rankImage` through `b_2.u(context).p(...).u0(...)`, and they set their backgrounds. The chain works, but its names are unclear, and the rest of the app uses the same chain. I could wrap it in a better-named helper of our own. That would only add another layer. Calling `Glide.with(context).load(...).into(...)` states the intent directly. The mapping is one to one: the static entry points become `with` overloads (`u` for a context, `v` for a view, and `t`/`x` probably for activity-style receivers). `p` (resource id) and `r` (URL) both become `load`. `u0` becomes `into`.

The other call sites need the same treatment with the same care. In those sites `V` maps to `placeholder`, `i` to `error`, and `d` to `centerCrop`, so banner and bank-card defaults and the thumbnail crop stay the same. The `b_2` import goes away in each file that imports it; `FilmCategoryAdapter` names `f.a.a.b_2` in full instead. The background logic and the no-image `else` branch stay untouched. A test should check that positions 1 and 2 still show their rank images and backgrounds, and that later rows get `shape_white` with no rank image set.